A clean group's selected size goes wrong as children change. Adding a child resets it to the group total, which discards earlier deselections. Removing an unselected child still subtracts its size. The selected size should stay consistent with which children are actually selected.

Right now, adding a child raises mTotalSize and then calls setSize(mTotalSize). So the selected size is overwritten with the full total, and any child the user deselected before that add counts again. Removing a child always calls setSize(getSize() - child.getSize()). An unselected child was never part of the selected size, so that subtraction pulls it too low and can push it below zero.

I want the selected size to be updated by deltas instead of recomputed from the total. On add, I increase the current getSize() by the new child's size. That probably assumes new children count as selected, and their default selection state still needs a check. On remove, I subtract only when isSelected() is true. The total keeps its own counter. A test should deselect a child, add another and check that the selected size still excludes the first. It should also remove an unselected child and check that the selected size is unchanged.